The Moneta binding code reads mpCode, vcn and referenceId through getters named getRawNumber, getRawCode and getRawValue. The names hide which column each one feeds, so readers need a warning comment to follow the mapping. The getters should carry the column names so the mapping is obvious and the warning is no longer needed.

Right now the DAO's bind method takes the MP_CODE value from getRawNumber, VCN from getRawCode and REFERENCE_ID from getRawValue. These are abstract in MonetaBase and overridden in Moneta. The base class also uses them for getMaskedSegment, getMaskedNumber and getSpacedDigits. Nothing in the names ties a getter to its column, which is why the DAO carries a comment explaining the mapping. I rename the three abstract methods to getMpCode, getVcn and getReferenceId. I keep them as MonetaBase overrides rather than adding separate getters next to the old ones, because Moneta's own docs say the vcn and referenceId ones are the only getters for their fields. Adding more would leave two paths to the same value.

The rename has to happen in three places together: MonetaBase (declarations plus the masking and spacing helpers), the Moneta overrides, and the DAO bind method. Any other caller of the old names probably needs a search too. The behaviour should stay the same. A test should check that binding still puts mpCode at index 5, vcn at 7 and referenceId at 10, and that the masked and spaced outputs do not change.